The recomposition lambda behind the selection chip row and the link card types its confirm and click callbacks with a project-local no-argument function interface, not Kotlin's standard no-argument function type. Neighbouring Compose code is moving to the real Kotlin and Compose types. This one class is now the odd one out: ordinary Kotlin lambdas don't fit its constructors, and its `Unit.INSTANCE` returns depend on an unclear `Unit`. Both kinds of lambda should accept and forward standard Kotlin callbacks and return Kotlin's `Unit`, so the class builds and links with the rest of the UI code.

This class serves two restart lambdas, chosen by `kind`. Kind 0 keeps the tabs, the selected index, the tab-selected callback and the confirm callback, and recomposes `SelectionChipRow.render`. Kind 1 keeps two keys, a modifier, an auto-focus flag and a click callback, and recomposes `LinkCardKt.render`. The two no-argument callbacks sit in `third` and `fifth`. Both are typed as `NoArgFunction` in the constructors and cast back to `NoArgFunction` in the dispatch. The branches also return `Unit.INSTANCE` without importing `kotlin.Unit`, so it is unclear which `Unit` that resolves to.

I want these callbacks to be `kotlin.jvm.functions.Function0` everywhere they appear: both constructor signatures and both casts. The other files in this batch make the same move. `ComposableDispatcher`'s PIN constructor now takes `Function1` and `Function0`. `ExpandableSectionContent` holds the node factory as a `Function0`. Keeping a private interface and wrapping each Kotlin lambda in an adapter would add an allocation per recomposition and a second type to keep in sync. I also import `kotlin.Unit` so the returns are plainly Kotlin's. The class still implements `TwoArgFunction` and I leave that alone here. Whether it should become `Function2`, as the dispatcher did, still needs a look.

The fields are stored untyped, so the casts in `invoke` must match what the constructors accept. If any caller still builds this lambda with a `NoArgFunction` that is not also a `Function0`, it will fail at compile time, since both constructors now take `Function0`. I need to update every construction site for both kinds. I also need to check that `SelectionChipRow.render` and `LinkCardKt.render` take `Function0` in those parameter positions. Then I need to see whether `NoArgFunction` is still used anywhere once this is done. The flag handling does not change. Kind 0 passes `flags | 1` through `updateChangedFlags`. Kind 1 does the same with `number | 1` and passes the defaults mask through unchanged.

A test should build each kind with a plain Kotlin lambda and invoke it with a composer. It should check that the same callback instance reaches the matching render function and that the call returns `kotlin.Unit.INSTANCE`.